When a PDF is printed through the print intent, each page should be cut down to exactly the area that holds its content. No rows or columns of the drawing should be lost at the edges, and no extra margin should be left around it. A page with nothing on it should produce no image at all. Today nothing checks this, so a one-pixel slip in the trimming could quietly chop or pad receipts on paper. I want that behaviour checked so it stays right.

The renderer in app.pdf, PdfRenderer2, turns each PDF page into a bitmap and trims it to its content. Its renderPage returns null when there is nothing to print. Nothing in IntentPrintHandlerTest checks how tight that trim is. Bounding-box code tends to go wrong on inclusive versus exclusive edges, and an error like that would lose the last dot row or column of real content. I still need to read the renderer to confirm how it decides a pixel is content and what scale it draws at.

I could hard-code the expected width and height from the rectangle's coordinates. I'd rather not, because scaling and anti-aliasing make exact pixel counts fragile. Instead the test renders the same page a second time with the framework PdfRenderer at the same factor, 2.823529412. That factor has to match the renderer's own scale, which is probably the printer's resolution over 72, so I'll check it. The test then finds every non-transparent pixel and takes the inclusive box, bottom minus top plus one and right minus left plus one. The trimmed bitmap must have exactly those dimensions. This keeps the test independent of how the renderer is built inside.

The document comes from the test's pdf helper, which I take to lay out one page per array. It has a filled rectangle at 20, 30, 100, 40 on the first page and an empty array for the second. So the test also pins that renderPage(1) gives null, whether because the page is blank or out of range. The renderer is closed before the comparison. The new imports are Bitmap, PdfRenderer, ParcelFileDescriptor and PdfRenderer2.